The device bridge exposes its property factory through a method called getBridge(), but that method returns a PropertyFactory, not a bridge. Every caller ends up writing bridgeManager.getBridge().createBuilder(), which reads as if the bridge itself builds properties and hides where the builder really comes from. Its own Javadoc already calls the return value "the property factory of the bridge". I want the accessor's name to say what it returns, with every caller updated so the project still compiles. How the ad's JavaScript properties are built and injected must not change.

Right now DeviceBridge holds a bridgePropertyFactory field and hands it out through getBridge(). In the rich media web view, createBridge() builds the DeviceBridge and then stores the factory in jsBridgeFactory by calling getBridge(). Several other places call bridgeManager.getBridge().createBuilder() and feed the resulting PropertiesBuilder into injectJavascript: setViewable, setBounds, onAttachedToWindow, onSizeChanged, and the container-position update that reports the default position. Outside this class, HideTask does the same through owner.adView.bridgeManager to report AdState.HIDDEN.

The problem is only the name. A field called bridgeManager, whose type is DeviceBridge, offering getBridge() suggests it returns another bridge object, when it actually returns the factory that creates property builders. The method's Javadoc already says "the property factory", so the name is the part that is out of step.

I'll rename the accessor to getPropertyFactory() rather than keep getBridge() as a deprecated alias next to it. Every call site I know of is an internal SDK class, so an alias would only leave two names for the same thing. Changing the return type or hiding the factory behind a createBuilder() shortcut on DeviceBridge would also work. But createBridge() keeps the factory itself in jsBridgeFactory, so callers clearly need the factory, not just a builder. The plain rename is the smallest change that fixes how the code reads.

Every caller has to move with it. In this class that means createBridge(), setViewable, setBounds, onAttachedToWindow, onSizeChanged and the container-position method, plus HideTask elsewhere. Each one should change only in the accessor name, with the same builder calls and the same injectJavascript flow afterward. Other callers probably exist, such as other tasks or controllers that reach into bridgeManager, so I still need a project-wide search for getBridge before I'm done. The compiler will catch any I miss. Reflection or string lookups would not be caught, and I don't expect any, but that is worth checking too. Nothing changes at runtime because the method still returns the same bridgePropertyFactory instance.

For tests, the rename is mostly pinned down by compilation. A useful extra check is that getPropertyFactory() returns a non-null factory right after the DeviceBridge constructor runs, and that it returns the same instance on repeated calls, so jsBridgeFactory and the builders created later share one factory. Existing tests on the JavaScript produced for viewable, position and hidden state should pass unchanged once they use the new accessor name.